Order search misbehaves around paging. A fresh search or a return to the screen asks for whatever page the list was last on, not the first page. When a load-more fails, or a page comes back with no entries, the rows already on screen are hidden behind the "nothing found" view. After an empty search, a later search that does find orders can leave that empty view showing. Searching and resuming should always begin at the first page. A failed load-more should keep the existing results visible, and any successful first page should clear the empty-state view.

Today the search button and onResume both call LoadData(nameStr) without touching pageNum, so they continue from whatever page load-more had reached. The comment in onResume even says it repeats the search "with the current pageNum". I reset pageNum to 1 in both places. I do not try to derive the page inside LoadData, because load-more relies on LoadData honouring the incremented counter.

In the response callback, the success branch reads data.getListData().get(0) whenever the earlier conditions fail. It never checks that the outer list has any entries, so an empty outer list would throw. I make that branch conditional on data.getListData().size() > 0. The failure path always hides listView and calls setNothingView(nothingLl, 2, true). For a first-page failure that is right. For a load-more failure it wipes out rows the user is already looking at. I wrap those two calls in pageNum == 1. The existing rollback, which decrements pageNum when it is above 1, stays as it is.

I also need the reverse transition. When message 0 builds a new adapter for page 1 with a non-empty beans1, it makes listView visible but never hides nothingLl. I call setNothingView(nothingLl, 2, false) there. Tests should cover these cases. A new search after paging forward requests page 1, and so does onResume. A load-more failure leaves the list visible and rolls the page back. A page-1 failure shows the empty view. A non-empty page 1 that follows an empty search hides it. A response whose outer list is empty does not crash. The branches around the first change that already call setNothingView probably need a look too, to confirm they agree with these rules.